The charge tests no longer match how paying behaves from the player's side. When the backend turns payment off (is_pay "0"), the pay screen still opens: it shows a "Payment closed" alert and a "Payment notice" page. The game hears about it only when the player backs out, and the error code it gets is -102, not -106. The tests also never check that the "web" channel shows its own icon instead of the generic coin fallback. Their login helper is also awkward, because one flag is flipped both ways for two steps. The tests should pin down what the player and the game actually see.

Today initAndLogin uses a single boolean array for two waits. The init listener sets it to true, a helper waits for that, and the guest login's ApiCallback sets it back to false, with a second wait on the negation. This works, but it reads backwards, and it forces the test to import ApiCallback and BaseException just to throw on failure. I want one clearly named flag for init. After that I call AccountManager.guestLogin with a null callback and wait on GlobalState.initialized, which is probably set once the own platform's login has gone through. I still need to confirm that guestLogin accepts a null callback without throwing. I also need to confirm that this state is really what marks the login as done, and not something init alone already sets, because otherwise the wait proves nothing.

The closed-payment test currently calls waitResult and expects the result to start with "-106 ". That assumes the charge is refused before any screen opens. In reality the charge still launches PyActivity. So I take the next started activity as a PyActivity and check the latest AlertDialog's title, "Payment closed". From the pay screen's shadow I then read the next started intent and check two things: that it targets NoticeDialogActivity, and that its extra_title is "Payment notice". Only after py.onBackPressed() should the game's result arrive, and it should start with "-102 ". Checking the result before the back press would be wrong, since the result is produced by leaving the screen. Reading the notice intent from the pay activity, and not from the game activity, matters too, because the pay activity is the one that starts it.

For web pay, the selector text "Web pay" alone cannot tell whether the icon lookup worked. An unknown identify falls back to ln4_py_coin. The channel "web" should map to the raw resource ln4_py_w. I check that the ImageView ln4_py_selector_img holds a BitmapDrawable. This rests on the assumption that the raw image decodes to a bitmap drawable while the coin fallback does not. I should confirm what kind of drawable the fallback produces, or the check may pass either way.

I could have kept the ApiCallback and only renamed the flag. But the callback adds nothing the shared state does not already say, and the other test support in this round moves to SDK-level flows too. Dropping it keeps this file in step with that support.

The tests should pin down the following. Login completes before charging. The closed-payment flow shows both the alert and the notice and delays the game's result until back is pressed, with code -102. The web channel's icon comes from its own resource and not the fallback. The imports follow from this: ApiCallback and BaseException go, and ImageView, BitmapDrawable and NoticeDialogActivity come in.